The building detail screen passes bare magic numbers where framework constants belong. The divider orientation for the nearby-buildings list is given as 1, and the pager layout width as -1, with a doc comment that has to explain that -1 means MATCH_PARENT. Replace these with the named constants so the intent is readable and no explanatory comment is needed. Behaviour must not change.

In BuildingDetailActivity, the recy_like_building list gets a RecycleViewDivider built with the literal 1 in two branches: when getItemDecorationAt(0) returns null, and in the else path. initTv builds the viewpager_building params with RelativeLayout.LayoutParams(-1, height), and its doc comment carries a note that -1 is MATCH_PARENT. The literals match LinearLayoutManager.VERTICAL and RelativeLayout.LayoutParams.MATCH_PARENT, so swapping in the constants keeps the values the same and makes the calls self-describing. The "-1 is MATCH_PARENT" remark then becomes redundant, so I'll drop it and keep the 1080 px ≈ 665 px example. This presumes RecycleViewDivider reads its second argument as a LinearLayoutManager orientation, which I should confirm in that class.

I'm not changing the divider logic itself. In the first branch it still only checks whether decoration 0 is null before adding one, and the else path still adds one without any check. Nothing else has to move apart from possibly an import for LinearLayoutManager. A test should check that the pager width still matches its parent and that its height still comes from getWindowWidth / 1.6233766233766234, and that the divider is still drawn vertically as before.